The service-converge style classes, such as the image-grid style, talk to the bridge and the service type only through short names like oi2, vi2, g, b and k. Nobody reading a style can tell what it uses or triggers. The shared bridge and service-type API should get descriptive names, so that every style reads plainly and new styles are easier to write and review.

Right now GridServiceStyle3.attach takes an oi2 bridge and a vi2 service type. It pulls the list it displays from serviceType.g and routes adapter clicks through bridge::k. The other styles use the same members, and all but the loop banner style also use b on the service type for the title and bridge.b for the header action. The behaviour is fine. The problem is readability: you only learn that g is the online service list and k is the service-click handler by tracing callers. Once the bridge and model are renamed to ItemListController and ServiceType, with onlineServices, name, description, onServiceClick and addItem, this file has to follow. That means the imports, the attach signature, the datas source and the method reference for clickListener.

I'm keeping the rename mechanical and changing no logic. The adapter is still reassigned only when it differs, suppressLayout(false) still wraps setData, and the listener is still rebound on every attach. The ServiceConvergeStyle interface, every other style and the ServiceListStyle context property also have to move in the same step, or the build breaks. The binding fields (b, c) keep their names because they come from layout bindings. A test should show that attach still feeds onlineServices into the adapter, and that an item click reaches onServiceClick on the most recently attached bridge.